When ToastMessage is called twice in quick succession, for example from a non-main thread, the first text can be lost and both toasts show the second message. Every call should show its own text, in order, so no message gets dropped or duplicated.

Right now ToastMessage stores the text in the shared field _Msg and calls _Handler.sendEmptyMessage(0). The handler's handleMessage reads _Msg only when it actually runs on the main thread. So two calls that come before the first message is handled both end up reading the last value. The text belongs with the message itself. I'll send it through _Handler.obtainMessage(0, msg) and have handleMessage cast msg.obj to String. I could instead guard _Msg with a lock or a queue, but Message already carries a payload, so that would be needless machinery. The _Msg assignment can stay, but nothing in the handler should depend on it anymore.

The test should call ToastMessage("first") and ToastMessage("second") back to back on a separate thread, join it, and then idle the main looper via Game.idle(). It should assert that three toasts have been shown in total, that "first" was among them, and that "second" is the latest.